The place-details callback still depends on the project's own wrapper types: a custom callback interface, an owner base type, a hand-written view lookup helper, and a picker dialog that hand-copies the edge-to-edge theme setting. Other classes such as the route result handler and the currency adapter are moving to the standard Kotlin function type, the shared activity base class and the stock AndroidX and Material components. This class should follow, so it can be passed wherever those callbacks are expected and stop relying on wrappers that are being retired. Behaviour for each callback type must not change.

Today PlaceDetailsSheet implements ResultCallback2 and branches on the type it was built with. Type 0 casts the owner to PlacesActivity and posts a ShowHtmlRunnable with code 12 and the category search, then returns TRUE. Type 1 stores a marker icon. Any other type builds a PickerDialog for a non-null place and returns TRUE either way. Building that dialog reads the enableEdgeToEdge theme attribute by hand and defaults to false. It also inflates place_details_bs and looks up each required child through ViewFinder.findChildViewById, updating id as it goes so the final exception can name the first missing view. The branch also sets a local MapIconsHelper from MapIcons.helper and never uses it.

The trouble is that the project is dropping these in-house types. RouteResultHandler is becoming a Function1<Object, Object> that holds a BaseActivity. CurrencyAdapter now takes a Function1 listener and uses ViewBindings and Intrinsics. AppHelper is switching to BottomSheetDialog and ViewBindings. If PlaceDetailsSheet keeps ResultCallback2 and Owner, it no longer fits the slots those callers hand it to, and it holds the retired types in place. So I'll make it implement Function1<Object, Object>, rename onResult to invoke, and type the owner field and constructor parameter as BaseActivity. The existing casts to PlacesActivity and the other activity classes should still work, provided those activities extend BaseActivity. That is probably true, but I need to check it.

For the sheet I'll use BottomSheetDialog(activity, 0) directly and drop the manual attribute read. I expect BottomSheetDialog to read enableEdgeToEdge from the theme itself, so copying it again would be redundant. I'll confirm that in the Material source we build against so edge-to-edge stays off when the theme doesn't set it. The view lookups become ViewBindings.findChildViewById with the same ids in the same order, so the id bookkeeping and the exception message keep their meaning. The unused MapIconsHelper local goes, along with its import. The runnable posted for type 0 becomes r0_2 with the same arguments (12, activity, categorySearch). The name r0_2 is unclear, so I'll check that code 12 still selects the category-rendering branch there.

I'm leaving the rest alone. Posting through runOnUiThread still means the callback needn't arrive on the main thread. A null place still opens nothing and still returns TRUE. The type-1 icon branch, the binding object built after the lookups, and PlaceDetailsClickListener wiring don't change. I considered keeping ResultCallback2 as a thin adapter around Function1. I rejected it because the neighbouring classes are migrating outright, and a bridge would keep two callback shapes alive.

Outside this file, every place that constructs PlaceDetailsSheet or calls onResult on it needs a look. Anything typed as ResultCallback2, or passing an Owner, must move to Function1 and BaseActivity, probably in the places and premium activities and wherever MapIcons takes the icon callback. Once no users remain, the retired imports (ViewFinder, PickerDialog, ShowHtmlRunnable, Owner, ResultCallback2) can go.

A test should pin down the following. Invoking with type 0 posts exactly one runnable and returns TRUE. Any other type with a null place returns TRUE without creating a dialog. With a valid place, the sheet inflates place_details_bs and shows. Removing a required child such as share_fab produces the exception naming that id. It should also check that the instance is accepted where a Function1 is expected.